When the app switches to the back camera on a device that has a back flash, it starts in the empty (no-flash) state whenever empty back cameras are allowed. The flash is then unusable. The back side should start in the flash-off state whenever a back flash exists, and start empty only when there is none.

Right now this branch of CameraXState is entered when hasBackCameraFlash(activity) or emptyBackCameraAllowed is true. Inside it, the initial state is chosen from emptyBackCameraAllowed alone: true gives CameraBackEmpty and false gives CameraBackOff. The existing comment says this outright: with the flag set, the back side is always Empty, even when a flash is present. That makes the real flash unreachable on devices where the flag happens to be on, and that is the bug.

The choice should depend on the hardware. I'll switch on !hasBackCameraFlash(activity) and rewrite the comment to match. The outer condition still admits a flashless back camera only when the flag allows it, so the flag keeps its gating role without deciding the start state. Tests should cover three cases. With flash and flag true, the start state is CameraBackOff. With flash and flag false, it is CameraBackOff. With no flash and flag true, it is CameraBackEmpty.